The server address is hardcoded as a fixed IP in Config and repeated as string literals in several other classes. Because of that, tests cannot point the client at a local server. The address should be configurable from one place, with the current IP kept as the default.

Right now Config builds HOST_URL, HOST_IMAGE_URL and HOST_IMAGE_URL2 from a fixed IP literal. The same content and cutimage URLs are also typed out by hand in HttpDataService, HttpConnection.omsNetPing, MainActivity and MainListAdapter. So even if one constant changed, the other copies would keep going to the real server. My plan is to add a single HOST constant read with System.getProperty("hatcher.host") and defaulting to the current IP, so it can also carry a port. All three URL constants get derived from HOST, and every literal copy is replaced with a reference to Config. The new thumbnail and gallery adapters also need to build their cutimage URLs from Config.HOST_IMAGE_URL2.

The property is read once, when the class initializes. Tests therefore have to set it before Config is first touched. HttpDataService.HOST_URL stays non-final and reassignable, but it now starts from Config.HOST_URL. A test should check that the default URLs are unchanged, and that with the property set to 127.0.0.1 and a port, requests and image URLs go there.